The helper in the farm activity that colours the text after a colon red is named `setOtcNameTextStyle`, a name unrelated to what it does. Readers and tests calling it cannot tell its purpose. It should have a name that says it reddens the text after the colon, with behaviour unchanged.

The method sits under the comment "冒号后的文字标红" ("text after the colon is marked red"), but it is called `setOtcNameTextStyle`. The name probably reflects an earlier use elsewhere. It takes a TextView, the content string and an int `title`, and returns early on a null view or empty content. In this file it is called twice, for `jine` with the formatted `farm_jine` string and for `yujiShouyi` with `farm_yujishouru`. I rename it to `setRedAfterColon` so the name matches both the comment and the behaviour. A rename is enough. Wrapping it under a second name would keep the misleading one alive. The body stays as it is, and so does the unused-looking `title` parameter, because changing the signature would go beyond the goal.

Because the method is public, every caller has to change with it. That includes the two calls in this class and the test in ActivityFarmTest, which calls it directly. I should still search the project for any other callers. The test keeps pinning the same behaviour under the new name. With a full-width colon, "Amount：12.5" gets a red span (0xFFE73836) starting at index 7. With an ASCII colon, "Amount:12.5" gets no span.